The presenter factories name their error-context dependency inconsistently. In CategoryFilterTagsPresenterFactory and TabCategoryPresenter_Factory it is called clientProvider, in GiftBoxPresenter_Factory requestHelperProvider, and in SearchProductPresenter_Factory adapterProvider. In every case it is a provider of ErrorHandler.ErrorContext, not a client, a request helper or an adapter. The misleading names make the factories harder to read and to compare. The wanted outcome is one descriptive name for this dependency across all the factories, with no change in behavior.

Today CategoryFilterTagsPresenterFactory holds a Provider<ErrorHandler.ErrorContext> in a field called clientProvider. The constructor takes it under the same name, asserts it is non-null and stores it. get() calls clientProvider.get() as the first argument to the CategoryFilterTagsPresenter constructor, then passes the new instance through MembersInjectors.injectMembers. The static create takes the same parameter name and forwards it. The name says "client", but the type is an error context, which misleads anyone reading the factory. The sibling factories have the same problem, each with a different stale name.

I am renaming the field and both parameters to errorContextProvider in this factory, and doing the same in TabCategoryPresenter_Factory, GiftBoxPresenter_Factory and SearchProductPresenter_Factory, so all of them read alike. I could name it after the ErrorContext type alone, but errorContextProvider matches the Provider-suffix convention the other fields already use, such as tagServiceProvider and contextProvider. The rename stays inside each class. The private field is not visible outside it, and Java parameter names are not part of the method signature. So callers of the constructor or create compile without edits, and argument order and types stay exactly the same. The other factories that are changing probably need the same check.

Behavior does not change. The assertions still run only when JVM assertions are enabled, and the constructor-then-injectMembers order is unchanged. The risk is a missed reference, which the compiler would catch. A useful test builds the factory with stub providers and checks that get() passes the ErrorContext from the first provider into the presenter's first constructor argument, with tagService and context in their places.